DefaultUserPushStoreFactory does not fit the SessionListener contract cleanly. Its onSessionCreated returns a Unit value instead of being a plain no-op. Its onSessionDeleted takes one specific coroutine continuation type belonging to the session observer, not a general continuation. It also resets a user's push data by editing the store's underlying data store directly, through an unrelated helper. The factory should implement the listener like any other listener, accept any caller's continuation, and clear push data through the store's own reset operation.

Today onSessionDeleted takes a DefaultSessionObserver$observeDatabase$1$1$2 as its continuation. That ties the listener to one caller's internal coroutine class. Any other caller, and any test, would have to build that exact object to invoke it. The body also reaches past the store. It calls Utf8.edit on userPushStoreDataStore.getDataStore(context) with a UserPushStoreDataStore$reset$2 block, so the factory copies the store's reset logic. I want a plain Continuation parameter, and I want the call to be userPushStoreDataStore.reset(continuation), so the knowledge of what "reset" means stays in one place. onSessionCreated does nothing useful, so it becomes a void no-op rather than returning Unit.INSTANCE. I also switch the map import from j$.util.concurrent.ConcurrentHashMap to java.util.concurrent.ConcurrentHashMap, and drop the okio and observer-class imports that are no longer needed.

The store is still obtained through create_gv_vgKQ, so a user with no cached store still gets one created just to be reset. I leave that as it is. The handling of COROUTINE_SUSPENDED afterward stays unchanged: a suspended result must still be passed up so the caller can resume. I need to confirm that UserPushStoreDataStore exposes a reset that accepts a Continuation and returns the same suspend-style result. I also need to check that the SessionListener interface declares matching signatures, probably alongside this change.

A test should call onSessionDeleted with an ordinary continuation and check that the user's push data is cleared afterward. It should cover two cases: a user whose store is already cached, and one whose store is not.